Tapping a file that someone shared in a chat room opens the web detail screen with the file's address, but the screen probably never loads anything. A shared file has no document record, only its address. The screen should still show the file: a PDF should appear in the embedded document viewer, so people can read chat attachments without leaving the app.

The web detail screen only reaches onDataReady on its document paths. One of them is the branch where pathItemId is null and the document's content type is URL. A chat attachment arrives with just TARGET_URL and no local document, so it probably falls outside that branch and nothing loads. I plan to add an else branch that calls onDataReady when there is no document. The loading code can then work from TARGET_URL alone. I prefer this to building a fake document for the chat file, which would add a record for something that isn't really a document. I still need to check that onDataReady and whatever it calls don't dereference document when it is absent, and that non-PDF addresses still load sensibly.

In the chat job test, I switch the uploaded file from notes.txt to notes.pdf so the viewer path applies. The test then asserts the opened URL matches the files/number/notes.pdf pattern. After that it starts the activity from the captured intent, takes a screenshot, and asserts that the web view's last loaded URL is the embedded document viewer's page with the document's url appended.